Only "Yes or No" can be played online today, and the list decides that by checking its id by hand. Online questions are stored per language and pack, not per game, so a second online game would share the same pool. We want "Most Likely" playable online too, with each online game loading only its own questions and, probably, the player's own sentences for that game. The online test should go through the real menu flow, choosing among the database packs and answering them, instead of starting the game screen with a made-up pack list.

Right now the game list sends the online connectivity only when the game id equals the Yes or No id. FirebaseRealtimeDB.getQuestions reads questions/{language} and then picks the packs, so no game id is involved. That is why a second online game can't get its own questions: the database path has no level for the game. I'll nest questions under the game id as questions/{gameId}/{language}/{packId}. DataLoaderOnlineMVP.Model.getQuestions then needs the game id. I'll also add getMySentences(gameId), backed by MySentencesModel, so the player's own sentences for that game can be loaded. In the list, each Game entry gets an online flag instead of the id check, so Yes or No and the new Most Likely Online entry open the menu online.

On the test side, GameOnlineActivityTest currently builds a Bundle with a fixed "classic"/"hot" list and launches GameOnlineActivity directly. That skips the menu, which is where the online packs are offered. The rewritten test will open GameMenuActivity for yes_or_not online, pick packs from llPacks, start, and answer the questions one by one. To do that without copying code, it needs the helpers in GameMenuActivityTest. So open, idle, click, row and answer become public, and the online test imports all but click statically. Its own looper idling and clicks go through the same helpers.

With that in place, the second half of gossipStartsWithPlayersAndYesOrNotOnline no longer belongs in the menu test. It opened yes_or_not online and checked that GameOnlineActivity was the next started activity. The online test now covers that path in full, so I'll cut it back to the gossip case, rename it gossipStartsWithPlayers, and drop the unused GameOnlineActivity import.

Other code that calls getQuestions, likely in the online presenter, has to pass the game id. Any seeded test data for the questions path also needs the extra gameId level, or the online test will find no questions. The online test should check that the offered packs come from the database and that answering moves through every question of the chosen packs. The gossip test should still check that PlayersActivity is started.